In the select-revolving click listener, both link-opening buttons start their coroutine by building a dedicated suspend-lambda class, SelectRevolvingOpenUrlLambda and SelectRevolvingOpenLinkCoroutine. Neighbouring listeners are moving off this class-per-launch style. I want these two launches brought in line with them. Behaviour on click stays the same, and the work keeps running in the view model's scope.

Today, cases 0 and 1 of SelectRevolvingClickListener do the same thing. Each reads the fragment's view model, takes requireContext() with its non-null check, and calls CoroutineBuilders.launch on getViewModelScope(viewModel). Each passes null, 0 and the flag 3, plus a fresh instance of a bespoke continuation class that captures the view model and context. Those classes exist only to carry two captured values into a suspend body. That is why the same listeners elsewhere (the whole-revolving, menu-pin and confirm handlers) are being changed together. My plan is to pass a Function2 lambda (scope, cont) that calls a top-level suspend function. I take the functions to be selectRevolvingOpenLambda and openSelectRevolvingLink, and I pass the continuation through cast to kotlin.coroutines.Continuation. I considered keeping the classes and only renaming them, but that leaves the duplication the other files are also removing.

The scope argument goes unused, and that probably only holds if the suspend bodies never touch the CoroutineScope receiver. I still need to check that in the new functions. The null, 0 and 3 arguments stay as they are, so dispatcher and start mode do not change. The old classes, and whatever referenced them, need removing or updating. A test should click each case and confirm the matching link-opening function runs with the same view model and context, within the view model's scope.